The central SDK store is out of step with the code around it. The authentication flow needs the app's client credentials, but the store does not keep them. Nothing records whether the server has archived the app or whether registration has already happened. Registration and report uploads also have no single place to get the app's identity from. Meanwhile the store still calls service-registry and preference-helper entry points by names the rest of the project no longer uses. The store should hold this state and use the current accessor names, so authentication, registration and uploads build and run together.

Today the store keeps a few static values: the application, locked flag, user email, tenant and user ids. Its access token, last-auth timestamp and expiry are persisted through PreferenceHelper under the keys "access_token", "app_last_auth_timestamp" and "expires_in", with expiry falling back to 3600. The shared ShakeGlobalReportConfiguration overrides change hooks that fetch services from ServiceRegistry, skip any that are null, and forward the change. Those lookups go through draftStore(), sessionPolicy() and screenCapture(), and they hand back a ShakeController2, a DeviceMonitor and a RecordingController. Why those names are paired with those types is unclear.

The immediate need comes from the callers. AuthenticateAppUseCase reads the client id and secret from the store and passes them to AuthRepository.fetchAccessToken, and the store has neither. The Kotlin view models now call the store's getConfiguration() explicitly and use PreferenceHelper's getString2, putBoolean2, getInt2 and the like. So the preference helper has probably moved to those names. I should confirm that the old ones are gone rather than assume it. The same goes for ServiceRegistry: I'll switch to getShakeController(), getDeviceMonitor() and getRecordingSession(), and I need to check that each returns the type the hook expects.

For the new state I'll use plain static fields with getters and setters: client id, client secret, an archived flag and a registered flag. I could persist these through PreferenceHelper the way the token is handled. But the credentials are presumably supplied by the host app at start-up, and archived and registered describe what the server said during the current session, so in-memory state fits better. The token stays persisted because it has to outlive a process restart within its expiry. Both flags default to false, which means "not archived, not yet registered". That seems like the right starting point before any server response arrives. The archived getter's comment says the SDK then stays inactive. Where that flag is actually checked still needs a look, because the store only records it.

For identity, the backend knows the app by its package name, so the bundle id is read from getApplication().getPackageName(). Uploads are filed under the same value, so the app id simply returns the bundle id. Keeping one source avoids two ids drifting apart. One edge case is that both calls go through getApplication(). If anything asks for them before setApplication has run, that path will fail. Registration and upload code probably run only after initialisation, but I want to check the call sites.

Beyond this file, the view models, FetchTimeStore and FeedbackTypeStore move to the suffixed preference methods and to removeValue. The two stores implement FeedbackTypeStorage with getValue, setValue and clear, so the storage interface has to match those signatures. AuthApi and AuthRepository come in for the token request and registration. The RegisterAppUseCase flow will probably read the bundle id and registered flag from here. Since AuthApi takes nullable client id and secret, I should confirm how unset credentials are handled before calling fetchAccessToken.

A test should pin down a few things. The app id equals the bundle id, and both equal the application's package name. Each setter round-trips, and the flags start false. Expiry still defaults to 3600 when nothing is stored, and the access token reads back from the same key it was written to. The configuration hooks should reach the registered shake controller, device monitor and recording session and quietly skip ones that are not registered. A threshold change should reach onShake with the given value, and turning auto video recording off should call stopRecording.